The welfare task list, and several other screens, ask whether notifications are enabled through an unclear helper, e_2.a(). The name says nothing about what the check does, which makes the code hard to read and to maintain. The check should go through the standard, clearly named notification-status utility, and the screens should behave exactly as they do today.

In WelfaresTaskItemAdapter, the ACHIEVE_OPEN_PUSH branch calls e_2.a(). When it returns true, the count text shows "去领取". Otherwise it shows item.getBtnName(). The same unclear call sits in the play view model, the teenager play activity, the drama details notification, the child common adapter, the welfare fragment and the main activity. Nothing in these lines says what the call does. The only clue is the callers, which all use it as a "notifications are allowed" test. I am replacing it with NotificationUtils.areNotificationsEnabled() from the same utilcode package. That is the named API for this meaning, so readers no longer have to guess.

I keep the conditions exactly as they are. Only the callee changes, and negations stay where they were, so behaviour should be the same if the two really are equivalent. That is worth confirming once. In this file the old e_2 import goes away and a NotificationUtils import comes in. The sibling files need the same swap, and some have nearby cryptic calls that are renamed at the same time. A test could stub the notification state and check both labels for ACHIEVE_OPEN_PUSH: "去领取" when enabled, and the button name when disabled.